In ChatFileTest, the two helpers that put the device on Wi-Fi or on a mobile network are near-identical copies. Each one builds the active network info and the network capabilities the same way, and they differ only in the connection type and the transport. Any future tweak to how a network is simulated has to be made twice, and the copies can drift apart without anyone noticing. I want one shared way of setting up a connected network with internet. Both helpers should keep their current names and behave exactly as they do now.

Right now `onWifi` and `onMobileNetwork` each get the `ConnectivityManager` from the Robolectric application. Each sets an active `NetworkInfo` via `ShadowNetworkInfo.newInstance` with `DetailedState.CONNECTED`, subtype 0, available true and `State.CONNECTED`. Each then builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and attaches it to `connectivity.activeNetwork`. The only differences are `TYPE_WIFI` against `TYPE_MOBILE`, and `TRANSPORT_WIFI` against `TRANSPORT_CELLULAR`. The transport is what probably drives the metered/unmetered decision the tests rely on, so it has to stay paired correctly with each helper.

I'll pull the shared body into a private helper that takes the legacy network type and the transport as two Int parameters. The two existing functions become one-line expression bodies that pass the matching pair, and their KDoc comments stay as they are. Tests keep calling the same names, so no test needs to change. I considered passing a single enum or boolean like "metered" and deriving both values from it. That hides which concrete constants are used and adds a type for just two call sites. Two plain parameters keep it obvious what is being simulated, and adding another transport later stays trivial.

The edge case is mixing up the argument order, since both parameters are Ints. I need to check that each caller passes the type first and the transport second, with matching pairs: Wi-Fi with Wi-Fi, mobile with cellular. Nothing outside this test class should reference these private helpers, so nothing else needs updating. No new test is needed. The existing tests that expect files to load without asking on Wi-Fi, and a download prompt on mobile, already pin down the behaviour and should pass unchanged.